The configuration repository implementation is moving out of the `remote` package. It becomes a class in the configuration package, and the network dependency wiring still points at the old class. Everything that asks for a `ConfigRepository` should keep resolving to a working instance built from the same dependency as before. A couple of import aliases, for the identification sender and the session theme, also hide the real type names and make the code harder to search. Those names should appear directly.

Right now `NetworkModule` registers a factory for `ConfigRepositoryImpl` from `com.teldabex.sdk.remote`, using `ConfigDefinition`, and binds it to `ConfigRepository`. `ConfigDefinition` is typed to return `ConfigRepositoryImpl` and builds it with a single `get()`. The implementation is being replaced by a class in `com.teldabex.sdk.configuration`, so both the factory's type parameter and the definition's declared return type have to name the new class. The two must agree, or the generic `factory<T>(definition = ...)` call will not type-check. The definition keeps its single `get()` argument, and the `.bind<ConfigRepository>()` stays. Callers that resolve by the interface should not notice anything, and the factory still produces a fresh instance on each lookup.

I could leave a typealias or an import alias under the old name to avoid touching call sites. I'd rather not, because aliases are exactly what I'm cleaning up elsewhere. `IdentificationDataSender as IdentificationApi` in this module and `SessionTheme as Theme` in `SessionController` both make a reader chase the real type. I'm dropping those aliases and using the real names at their use sites: the `.bind<IdentificationDataSender>()` here and `SessionTheme.DEFAULT` in the reset logic. Behaviour stays the same. Any other file that still imports `com.teldabex.sdk.remote.ConfigRepositoryImpl` or relies on those aliases still needs a look, since it would stop compiling.

A test should pin down that the module graph resolves `ConfigRepository` to an instance of the new class. It should also check that two lookups return distinct instances, so the factory semantics stay as they are. A module verification check is probably the cheapest way to catch a mismatch between the definition type and the factory type.